The visual renderer for the Yukong air step still has its own literal numbers: the render distance, the charge sigil lifetime, the foothold lifetime and side offset, the recovery length, and the trail's head lead. The server-side movement code and the attunement math now read their values from one shared tuning source. The renderer does not, so a retune there can leave the visuals out of step with gameplay. For example, the wake could fade on a different schedule from the actual recovery phase. The visuals should follow the shared tuning, and what appears on screen today should stay exactly as it is.

Today the renderer hardcodes its timing and geometry in several places. MAX_RENDER_DISTANCE_SQR is 72.0 squared. The charge sigil is pruned once now minus startedAt exceeds 12. renderCharge rejects ages above 12.0 and fades over the last two ticks using 12.0 minus age. renderStep rejects ages above 18.0 and uses a life of 18.0, and StepEffect sets expiresAt to startedAt plus 18 plus 1. The wake's progress divides age by 14.0, and RecoveryEffect expires at startedAt plus 14 plus 7. The foothold sits 0.36 to either side of the dash line. The trail head subtracts a 0.78 lead before converting distance into ticks.

Several of these numbers describe the same things the server decides. The clearest case is the 14-tick recovery. On the server, phaseDuration now returns YukongTuning.RECOVERY_TICKS, and YukongAttunements derives distance and speed from YukongTuning.STEP_HORIZONTAL_SPEED. If someone changes RECOVERY_TICKS, the server phase changes length but the wake keeps fading over 14 ticks. I want every one of these numbers to have a single owner.

I'm routing the durations, the render distance and the lateral offset through YukongTuning. The 0.78 lead goes through YukongTrailPolicy.HEAD_CLEARANCE_BLOCKS instead, since it describes how the trail keeps clear of the owner rather than a movement parameter. I considered keeping local private constants inside the renderer. That would tidy the file, but it would still let the client drift from the server, which is the actual problem. Folding the fade widths in as well (the 2.0 for the charge, the 7.0 for the step, and the extra 7 ticks of recovery expiry) is tempting. They are purely visual shaping, though, and nothing else reads them, so they stay local.

The types need care. RecoveryEffect and StepEffect add these values to a long startedAt and store the result in a long expiresAt. That means RECOVERY_TICKS and FOOTHOLD_LIFETIME_TICKS have to be integral, and phaseDuration returning RECOVERY_TICKS as an int agrees with that. In the wake, age is a double, so dividing it by an int constant still gives a fractional progress with no integer truncation. The charge pruning compares a long difference against CHARGE_SIGIL_LIFETIME_TICKS, and renderCharge compares a double age against the same constant. Both stay strict greater-than checks, so an age of exactly the lifetime is still kept and drawn, as before. StepEffect's removal should still land two ticks past the window, because isExpired is strict.

The comments still quote 12, 18, 14, 0.36 and 0.78. After this they describe the current tuning rather than fixed facts, so I should check whether they read as examples or as guarantees. The charge sigil lifetime also has an implicit relationship to YukongAttunements.chargeTicks, which is 10 by default and 7 with that attunement. The sigil needs to outlive the charge, and that is worth confirming once the constants exist. YukongTuning and YukongTrailPolicy need to define these values with the current numbers, so that nothing visible changes.

A test should check that each constant in the renderer's path equals its previous literal. It should check that the wake progress reaches 1 exactly when the server's recovery phase ends, and that a foothold at age 18 is still drawn while one at age 18.5 is not. Ideally it should also show that changing RECOVERY_TICKS moves both the server phase and the client fade together.